In the group message handler, the local variables that count online devices per group have names like groupDevices1, deviceEntityList1 and onlineDevices1. The numeric suffixes say nothing, and the names suggest device entities when the lists are probably ids. Rename them so the online-count loop is readable, with no change in behaviour.

The handler refreshes GroupFragment.groupList from owner.queryGroups. It fills a list from owner.getOnlineDevices. For each GroupEntity it fills another list from owner.queryGroupDevices using the group's getId(), then counts how many of those entries appear in the online list by calling contains. The trailing "1" suffixes carry no meaning. "EntityList" hints at device entity objects, but the contains check compares items by equality, so they are probably plain ids. I still need to check what getOnlineDevices and queryGroupDevices actually return. I'll rename to groupDeviceIds, deviceIds and onlineDeviceIds.

I'm only renaming. I'm leaving alone the raw List types, the redundant null initialiser that the loop immediately overwrites, and the O(n·m) contains loop. Changing those would turn a readability fix into a behaviour review. The names are local to this block, so nothing else needs updating. A test only needs to confirm that the per-group online count num stays the same, including for empty groups and when no devices are online.